The public lookup on AdsUtil that returns the ad control for a platform name ("tt", "qq", and so on) has a misspelled name, getAdControlByPlatfom, which is missing an "r". Every caller inherits the typo, including the ad tests. The same code also has several unclear local and parameter names in the QQ and TT controls, such as mes3, adSlot2, sMyAdDataBanner and _axActivity. I want the method name spelled correctly and these names made readable, so the code is easier to search and follow. Behaviour must stay exactly the same, and the existing tests must keep passing against the corrected name.

AdsUtil exposes getAdControlByPlatfom(String). It maps a platform string to the matching AdControl field, for example "tt" to ttAdControl and "qq" to the QQ control, and returns null for a platform it does not know. It is used inside AdsUtil when the SDKs are initialised from cfgFromH5Obj.adCfgs. It is also used in the loop that counts controls with a video cache, in the weight-building loop in getAdControlByAdRight, and for the final pick from platformArr[resultIndex]. The test class calls it directly in many places. The misspelling makes searching for "Platform" miss it, and it will spread to any new caller.

Renaming the method is a pure rename. I considered keeping the old name as a deprecated delegate so that outside callers would not break. The callers I know of are AdsUtil itself and the tests, so I'll rename it outright and update every call site in the same step. I still need to search the rest of the project, including any reflection or string-based lookups, for the old name before I'm confident nothing else refers to it. An alias would only leave the typo around.

In the test class the changes are mechanical. The config-parsing test checks, via assertSame, that the tt and qq controls hold the matching adCfgs entries and that ks has a null adCfgObj. The test that reads timerDelayLoad to cancel the tt retry timer, the stopped-request test, the QQ server-side verification options test, and the picks helper used by the weighting test all go through the lookup. Every one of these switches to getAdControlByPlatform with no change to what it asserts. The picks helper compares getAdControlByAdRight(AdControl.AD_TYPE_VIDEO) against the lookup by identity, so it only works if the renamed method still returns the same instances. It does.

The other renames are local and do not change behaviour. In QqAdControl, the initSdk parameter me becomes activity. The messages named mes3 in stopVideoAd and in the close callback become message. sMyAdDataBanner becomes lastBannerAdDataObj and myAdDataInterstitial becomes lastInterstitialAdDataObj. The existing comments already say these hold the previous data captured before super replaces it, so the new names should say that too. In TtAdControl, _axActivity becomes _mainActivity. adSlot2, which was declared null and then assigned, becomes a single adSlot declaration built directly. I have to be careful that the new message name does not shadow anything. In the TT onError listener the parameter is already called message, but that is a separate class and scope from the QQ handlers, so there is no clash. In the QQ close callback I should check that no enclosing variable called message already exists.

Edge cases worth keeping in mind are the ones the lookup already handles. An unknown platform returns null, and callers like the weighting loop rely on that to assign weight 0. The final pick can index any slot, including one whose control is null. None of this changes.

For tests, the current AdsTest suite is the right guard. It exercises the lookup for the configured tt and qq platforms and for ks, which has no config, the weighted pick when the retry window has passed, the effect of hasVideoCache on qq, and the TT and QQ video flows whose message handling I am renaming. If all of these pass unchanged apart from the method name, the refactor has kept its behaviour. I don't think any new assertion is needed beyond compiling against the corrected name.